The car model a user picks when searching for a rental is passed through the address, order, merchant-sorting and submit screens under a class name, CarModel3, that says nothing about what it holds. Readers have to open the class to learn that it is the searched-for model. The type should have a descriptive name everywhere it is used, and the screens' behaviour should stay exactly the same.

AutoCarAddressActivity pulls the chosen model out of the intent extra "constant_data", casts it to CarModel3, keeps it in the carInfo field and hands it to buildOrderParams. AutoOrderActivity, AutoOrderSortFragmentActivity, AutoOrderSortFragment, OrderListAdapter and AutoOrderSubmitActivity follow the same pattern, and the CarModel pojo constructor takes it together with a CompanySureOrder. The number in CarModel3 tells a reader nothing, and it sits right next to the CarModel pojo built from it, so it is easy to confuse the two. I'm renaming the class in com.elvalia to SearchCarModel because the CarModel constructor's doc already calls it "the model searched for".

This is a pure rename. I'll update every import, field, cast, parameter type and constructor call in one go rather than adding a deprecated alias, since a half-renamed type would leave two names for one thing. The extra key "constant_data" stays as it is. The value is still Serializable, and sender and receiver change together, so the intent hand-off keeps working. The tests that build the model from JSON in FuelCarTest, or cast list items in AutoOrderTest, have to use the new name. They should still show the "大众朗逸" car name reaching the merchant-sorting screen and the list, which confirms nothing changed in behaviour. Any remaining references to the old name elsewhere in the project still need a look.